The generated JSON mappers for our art model classes, such as the one for Group, talk to the parser and generator through types from the com.umeng.pro package, with single-letter methods like y(), z(), d() and c(null). They also cast the parser to another such type just to read its current token. Nobody can tell from the code what each call does, and the mappers are tied to that package. I want these mappers to use the standard Jackson streaming parser and generator directly. Parsing and the JSON they write should stay exactly the same.

Right now the Group mapper's parse makes a new Group and casts the parser to y10 to read its b field. If b is null it calls y(). If the token is not START_OBJECT it calls z() and returns null. Otherwise it loops until y() returns END_OBJECT. Each time round it takes the field name from d(), moves on with y(), hands off to parseField, then calls z(). parseField reads brief and name with c(null) and open_time with x(). For color_list it collects PaintingTaskBrief elements until END_ARRAY, or sets coloringList to null when the value is not an array. serialize uses o(), a(), c(), n(), b(), b(long) and d() to write the object, field names, strings, the array and the number.

Going by how they are used, these names match Jackson's streaming calls one for one. The b field is the current token, y() is nextToken, z() is skipChildren and d() is currentName. c(null) is getValueAsString with a default, x() is the long value, and w() in the sibling mappers is the int value. On the generator side, o() and d() start and end the object, a() writes a field name, c() writes a string, n() and b() start and end an array, and b(long) writes a number. The problem is only that these names say nothing. The cast to y10 exists only because the current token was a field on that class and not a method on the parser type.

I'll import Jackson's JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. That way the override signatures and the s10.START_OBJECT style comparisons keep compiling unchanged, and the churn stays in the method calls. Then I replace each cryptic call with its named Jackson counterpart and drop the y10 casts, since currentToken is on JsonParser itself. I could add an adapter class that wraps the old types, but that keeps the unclear dependency alive and adds a layer for no gain. Renaming every alias to the full Jackson names is tidier in the long run, but it touches every signature in many files at once. The aliases are the smaller step.

Behaviour has to stay put at the edges. A null starting token still advances once. Anything that is not an object still gets skipped and returns null, not a half-filled Group. Unknown keys still fall through the when and get skipped with skipChildren, including nested objects and arrays. color_list still keeps input order, and the comment notes that getNextTaskId relies on that order. A non-array color_list still leaves coloringList null. open_time is still written every time, even when brief and name are left out because they are null. One thing I want to confirm is that getValueAsString(null) gives null for JSON null and non-scalar values, the same as the old c(null) did.

This can't be done in one mapper alone. The PaintingTaskBriefList, SearchResult and SearchQuery mappers use the same calls and need the same treatment, and the PaintingTaskBrief mapper probably does too. I also need to check that LoganSquare's JsonMapper base class in this build really declares parse, parseField and serialize with the Jackson parser and generator types. Otherwise the overrides won't match. Any other code still importing com.umeng.pro.y10 or its siblings needs a look as well.

A test should round-trip a Group through serialize and parse and check that brief, name, open_time and the color_list contents come back in order. It should check that a top-level array or scalar parses to null, and that an unknown key with a nested object is skipped without upsetting the fields after it. It should also check that a color_list given as a non-array leaves coloringList null, and that a null brief is left out of the output.